The lottery float test only checks that the panel opens from the float image and closes again after 4 s. It never checks that tapping the opened panel takes the user to the server's guessing page. That tap is the feature's real purpose, so a broken link would go unnoticed.

In LotteryFloatTest, the float image is clicked, the data panel appears, and after idling 4000 ms the test asserts that `dataLayout` is no longer shown. Then it moves on to unchecking market item 10332. Nothing exercises what happens when the user taps the panel itself. Tapping it should open a web page with id 10061 that loads the guessing page. I want the test to reopen the panel via `floatImage.performClick()`, wait, and click `dataLayout` through the existing `shown(...)` helper. That helper probably asserts visibility before returning, so it also confirms the panel reopened.

After that I look up the view with `find(root, 10061)`, cast it to `WebPageView`, and take the current WebView from `m_vCenterWebView.getCurWebView()`. Then I assert that its URL ends with "/page/guess.htm". Checking only the suffix keeps the test independent of the server host. Passing the URL as the assertion message makes a failure easy to read. Finally I press back and idle 4000 ms so the panel's auto-close timer runs out before the market checkbox steps continue. This needs imports for WebView and WebPageView.